The refresh spinner in the action bar doesn't show up reliably. Starting a refresh tries to expand the refresh menu item's action view, but that only works if the item already has one that can collapse. Users should see a progress indicator whenever a refresh is running, and the normal refresh icon once it stops.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding is meant for collapsible action views like search fields. It depends on how the menu item is declared, and it can also trigger expand/collapse listeners or back-stack behaviour. That is probably why the progress indicator doesn't appear reliably. A more direct approach is to swap the item's action view: set it to R.layout.refresh_action_view on start and to null on stop, which puts back the plain icon. When refreshMenuItem is null, the existing deferred flag still handles starting later. That path stays unchanged, and needAnimation and refreshAnimating are still reset as before.

The same pattern appears in many sibling activities, so I'll apply the same change to each of them. I still need to check that the refresh_action_view layout exists. I also need to check whether the menu XML declares this item collapsible or sets an actionLayout, because those declarations would now be redundant. A test should cover three cases. Starting a refresh gives the item a non-null action view. Stopping clears it. A start before the menu is created sets the view only once the item exists.